The data-binding implementations in the work module, and in at least one other module, import a variable-id class named BindingVariables. The standard data-binding tooling generates and uses BR for these ids. Their change callbacks also compare field ids against feedConsumption. As a result, LiveData and ObservableField updates, such as a dead-eliminate record or its isShow flag, never mark the binding dirty, and the views stay stale. The bindings should use the standard generated ids so that observable changes refresh the UI.

Right now the dead-eliminate binding resolves its ids through BindingVariables. setVariable accepts only viewModel and returns false for any other id. setViewModel notifies with BindingVariables.viewModel. onChangeViewModelData and onChangeViewModelIsShow set dirty flags 0x1 and 0x2 only when fieldId equals BindingVariables.feedConsumption. The comment in the weight-houses binding says ObservableField.set reports _all. A feedConsumption id is an unrelated property id, so these comparisons probably never match. The callbacks return false and no rebind is scheduled.

The fix is to import BR from the module package and compare against BR._all in the observable change handlers. BR.viewModel is used for setVariable and notifyPropertyChanged. I could keep a hand-maintained BindingVariables class and just point feedConsumption at the right value. That would leave the bindings tied to a class that can drift from what the data-binding library uses, so I am moving to BR directly. Any other reference to BindingVariables across the modules has to switch in the same pass, or the build breaks. That includes the sales detail, product dialog, chicken entry item and weight-houses bindings, plus any other files that use it. Once nothing uses BindingVariables, it is worth checking whether it can be deleted. I also need to confirm that the work module's BR actually exposes item, position, number and viewModel.

A test should post a value to the dead-eliminate LiveData and flip isShow. It should assert that the views update. It should also assert that setVariable still returns false for an id other than viewModel.